The account screens are not reachable today. The router's entries for the sign-in gate, the sign-up flow, the sign-in wizard and the profile-completion form are inactive. The action dispatcher also has no handling for two sign-up actions: clearing the sign-up draft while showing a loading state, and resuming a saved sign-up at step 4. A signed-out user therefore cannot create an account or sign in. Interrupted registrations cannot be resumed or abandoned. These screens and their two actions need to work, because account creation and sign-in are prerequisites for the rest of the app.

In ActionRunner, the dispatcher handles case 1, which casts arg2 to a (login, password) callback and calls it, and case 4, which takes a component string and a Chapter. Cases 2 and 3 sit commented out as "pending". Their imports, ClearSignupAction and SignupComponents, are commented out too. So a dispatch with 2 or 3 does nothing useful. Those are exactly the actions the sign-up screens fire. The router is gaining ScreenAccount, ChatTab, ScreenOther and ScreenUnknown, and SignupFlow already drives the wizard through SignupComponents. Enabling the screens without these two branches would leave their buttons dead, so the imports and both branches have to come in together.

For case 2, arg2 is the loading MutableState<Boolean>, arg3 is a Context and arg1 is the CoroutineScope. I set loading.value to true before launching, then launch ClearSignupAction(context, loading) on the scope as the coroutine block. The ordering matters. ClearSignupAction receives the same state and probably resets it when done. If I set the flag inside the coroutine instead, the UI could render a frame without the spinner, or overwrite a reset that already happened. For case 3, arg1 is the SnapshotStateMap of fields, arg2 the Context and arg3 the MutableIntState step. I call restoreSignupState with the "email" key and an empty default first, then setStep(4). If I reversed them, the restore could probably put back a saved step and override the 4.

The casts are unchecked, so callers must pass arguments in exactly these positions. The call sites still need a look to confirm they do. A test should pin three things. After action 2, loading is true at the moment the block starts. After action 3, the fields hold the restored draft and the step ends at 4, even when the saved draft recorded a different step. Actions 1 and 4 keep behaving as they do now.